The text-appearance code in app.text depends on our own FontCallback type and its onFontRequestFailed method. This keeps it apart from the Material components library, which defines its own font callback for text appearances. Callers that already hold the library's callback cannot pass it in today. The font plumbing should accept that library callback type directly, with its failure method name.

PaintFontCallback wraps a caller's callback. When a font arrives late, onFontRetrieved applies the typeface to the TextPaint through appearance.applyFontToPaint and then forwards the result. On failure it only forwards the result code, so the paint keeps its interim font. Its base class, its callback field and its constructor parameter are all app.font.FontCallback. TextAppearance.fetchFont, updateDrawState and updateMeasureState take the same type, and CancelableFontCallback extends it. Swapping only one of these would not compile. The whole chain has to move together to Material's TextAppearanceFontCallback, and the failure override has to be renamed from onFontRequestFailed to onFontRetrievalFailed.

I am changing the type rather than adding an adapter between the two callbacks. An adapter would keep two parallel hierarchies and add another wrapper on every font fetch. Behaviour should not change: the failure codes passed through, such as 1 and -3 in fetchFont, stay the same. Other users of app.font.FontCallback outside these files still need a look, because they may need the same rename. A test should check two things. PaintFontCallback should apply the typeface to the paint before it forwards success. On failure it should forward the exact resultCode and leave the paint's typeface alone.